When a bottom sheet is shown from a Fragment, the lifecycle observer tied to the sheet is registered and never unregistered. Once the composition goes away the observer stays attached and keeps a reference to the sheet navigator, so it leaks and may act on a stale sheet. It should be removed along with the composition.

Right now `showBottomSheet` shows the screen built from `builder`. It then uses a `LaunchedEffect(Unit)` to call `lifecycle.addObserver` with a fresh `BottomSheetObserver` wrapping the current `sheetNavigator`. A launched effect has no cleanup hook, so nothing ever calls `removeObserver`. The observer outlives the composable and holds on to a navigator from a composition that may already be gone. If the composable enters composition again, another observer probably stacks up on top of it.

`DisposableEffect` is already imported and fits the job. I'll keep the observer in a local, add it in the effect body and remove that same instance in `onDispose`. Keying on `Unit` keeps the current run-once behaviour. Once the launched effect is gone its import is unused and goes too. A test should check that leaving the composition takes the observer off the lifecycle, and that recomposing doesn't register more than one.